ContainerLoaderFactory declares its scheduler dependency as a provider of a type called `v`, whose meaning is unclear. That type does not describe what ContainerLoader actually needs, so the factory is hard to read and probably does not line up with how the scheduler is supplied elsewhere. The scheduler dependency should be declared as the real scheduler type, so the factory is consistent with its neighbours.

Today ContainerLoaderFactory keeps six providers: resources, config, preferences, the CoworkerDataService, the AuthStateChecker and a scheduler. The scheduler is typed as `Provider<v>` in four places. These are the stored field, the constructor, the static factory method that builds a ContainerLoaderFactory, and the static method that resolves every provider and passes the results to the ContainerLoader constructor. It is unclear what `v` refers to. The parameter is named `schedulerProvider`, and its value goes into ContainerLoader as a scheduler, so the type should be `Scheduler`. Sibling factories are being corrected the same way, with their provider types changed to the types their products actually take.

I'll change the type argument in all four places and leave the names, order and resolution logic as they are, because only the declared type is wrong. Swapping just some of them would make the field and the factory signatures disagree. I still need to check which `Scheduler` the ContainerLoader constructor expects and make sure the matching import is present in this file, so it doesn't resolve to a different class with the same name. Any module or component that calls `create` must also pass a provider of that type. A compile of the dependency graph is the real test. A small unit test that builds ContainerLoader through the factory with stub providers would pin down the parameter order.